The home screen tests carry their own private helper for checking whether a path exists on disk, separate from the existence check the app's file utility already provides. The tests therefore verify file presence by a different rule than the code under test uses, and the helper duplicates behaviour that already lives in the project. The tests should rely on the app's existing `FileUtil.isExistFile` wherever they assert that a file or folder is present or gone, so there is one shared notion of "exists". All current assertions should keep their meaning.

Right now the test class has a small private static `exists(String)` that builds a `File` from the path and returns its `exists()` result. Every presence or absence assertion except the headshot `isDirectory()` check uses it: the aim files under the UI folder after toggling `spinner1`, the sensitivity file under the Free Fire data path, the headshot and mirath entries, the files under `/sdcard/Android/data/.com.mangov`, the `.mangok` entry in obb, and the cleanup folders that must vanish after the clean action. The class already calls `FileUtil` in `ext` to get the external storage root, so the app's file utility is part of the test's vocabulary. The private helper is the odd one out.

The problem is duplication and drift. The activity almost certainly decides whether to create or delete these files through `FileUtil`. If the tests use their own check, a change to how the app treats existence would not show up in the tests. Using `FileUtil.isExistFile` directly makes the tests ask the same question the app asks. It also removes a helper that exists only to wrap one call.

I could keep the helper and have it delegate to `FileUtil.isExistFile`. That still leaves a one-line indirection that adds nothing. Calling the utility at each assertion site is clearer, and the assertion messages, such as the file name in the loops, stay as they are. Each call site changes from `exists(...)` to `FileUtil.isExistFile(...)` and nothing else, so the expected true and false values are unchanged.

The edge case I need to confirm is directories. Several assertions check folders, not plain files: `headshot` must be gone after disabling, `.com.mangov` must be gone as a whole, and the cleanup loop checks that whole folders are removed. The helper used `File.exists()`, which is true for directories as well as files. I still need to look at `FileUtil.isExistFile` to be sure it does the same and doesn't, for example, require `isFile()`. If it did, the `assertFalse` checks on directories would pass even when the folder survived, and those tests would stop testing anything. Probably it is a thin wrapper over `File.exists()`, but this is the one thing that could quietly weaken the suite. Null handling doesn't matter here, since every path is a non-null literal or built by `ext`.

Nothing else has to move. The `File` import stays, because the headshot test still calls `new File(...).mkdirs()` and `isDirectory()` directly. That `isDirectory()` assertion is deliberately stricter than a plain existence check, so I leave it alone. The `@After` pruning of device paths is unrelated. The tests themselves are the check: they should still fail if the activity leaves a file behind or fails to create one. I'll briefly make one assertion fail on purpose to confirm the utility reports a missing directory as absent. That shows the swap kept its teeth.